In SliderListener, the SliderPreference field and constructor parameter are named `repository`. That name is misleading, because the method also handles a real NoteRepository. The value should be named for what it is, so readers don't mix the two up when tracing slider updates.

Right now SliderListener keeps a Settings and a SliderPreference. The preference is stored in a field named `repository`. In onSliderValueChanged I fetch a NoteRepository through settings.getViewModel(), call it `repo`, and launch a NoteUpdate with that repo, the stored preference and the slider value cast to int. So one short method ends up with both `repo` and `this.repository`, and they refer to different kinds of object. Only `repo` is actually a repository. The mismatch comes down to naming and nothing else.

I'm renaming the field and the constructor parameter to `preference`, which matches the SliderPreference type. I'm leaving `repo` as it is because it's accurate. The behaviour doesn't change: NoteUpdate gets the same arguments in the same order. The field is public, so anything outside this class that reads `.repository` probably needs updating, and I still have to search for that. A test only needs to check that a slider change still launches NoteUpdate with the right preference and the truncated integer value.